The recent searches card can only be drawn through the grid section that places it, because its whole body is written inline inside the grid item. I want to be able to compose that card by itself, given the grid item it sits in, for example to reuse it elsewhere or to exercise it in isolation. Nothing visible should change: it should still span a full row, keep its rounded elevated background even with no entries, and list the entries in order with working click and forget actions.

Today the grid extension adds one item spanning maxLineSpan, and inside that item's lambda it builds everything directly: a Column filling the width, clipped to a RoundedCornerShape of ItemGap, with the elevated colour from DesktopThemeColors behind it, and one RecentRow per entry of recentSearches, each wired to onRecentSearchClick and onRemoveRecentSearch for its own item. Because all of that lives inside the lambda, nothing outside the grid scope can compose the card. The fix is to lift that body into a standalone composable and have the item lambda call it, handing over the list, the callbacks and the item scope.

I pass the LazyGridItemScope explicitly rather than making the new function an extension on it, so the call reads as a plain call with the receiver given as an argument. The body does not use the scope yet, so I suppress the unused-parameter warning instead of dropping it; it keeps the function tied to the grid item it is drawn in. I keep the name recentsSection, which means the item lambda calls a function with the same name as the enclosing extension. The four-argument call with a LazyGridItemScope should resolve to the new top-level function rather than recursing into the grid extension, but I will check that resolution. The import for LazyGridItemScope has to be added. Other callers of the grid extension should not need to change, though that still needs a look.

A test should pin down that an empty list still draws the rounded elevated box, that rows appear in list order, and that clicking or forgetting a row passes that row's own string to the matching callback.